The parameter names on the customer-service evaluation call are misleading. The Retrofit method calls it courseId and the static wrapper calls it courseDetailData. In fact the value is the evaluation payload sent as the "input" form field. I want the names to say what is passed, so callers stop guessing.

Right now `ServeEvaluate` posts to the `set_kefu_score` endpoint with a single `@Field("input")` string. The interface method names that argument `courseId`, and the static wrapper in `ZaxueService` names it `courseDetailData`. Neither name fits a kefu score submission. Going by the `input` field name and the endpoint, the string is probably a serialized evaluation object. The mismatch is probably copy-paste left over from nearby course methods.

I'll rename the parameter to `evaluateJson` in both places so the two signatures agree and read correctly. I won't change the method name, the field key, the endpoint or the return type, because any of those would affect callers or the request on the wire. Java parameter names aren't part of the call contract, so no caller needs updating. The request built by Retrofit stays identical, which means no new test is needed. An existing request test, if there is one, should still pass unchanged.